When a video is unliked from another screen, such as the liked list, its card in the latest list still behaves as liked when it is bound again. A tap on its heart then does the wrong thing instead of liking the video again. A card that is bound again should show the video's current liked state, and a tap should act on that state.

In VideoAdapterNewCopy's bind code, holder.like is only ever set to true. It is set when videos.get(position).isLiked() holds, and at the same time the filled red heart is set. Nothing resets it. A card that was liked earlier therefore keeps like == true and the red fill after the video is unliked elsewhere and the card is bound again. The click listener probably branches on holder.like, so the next tap is treated as an unlike, not a like. The fix is to assign holder.like straight from isLiked() on every bind and always set the drawable, choosing between ic_heart_red_fill and ic_heart_border. I prefer this to relying on the layout's default border icon because reused holders never go back to that default.

For the test, in VideosTest I like seedVid0024 from latest card 1 and unlike it from the liked screen. Then I call notifyDataSetChanged on the latest adapter and tap again. It should pin down that the video appears in liked() and that the Likes count goes back up by one.